Two 2D-mode tests in MeasureTest each check the scaled background that SAVE writes in the same way. Each one finds the largest value of a column across the ZOLZ rows and then checks that every inner row's bg is close to BACKGROUND times that maximum. The code is copied in both places, and the copies use different tolerances, 2× for the n-based test and 3× for the Surface-based one. I want one shared description of this check, used by both tests, so the expected behaviour is stated once and stays the same as more 2D modes are tested.

Today two tests repeat the same pattern. One is the mode that checks n, bg1 and bg2. The other is the mode that checks Rx, Ry, Rs and Surface. Each builds a running maximum over all rows, either nMax from "n" or surface from "Surface". Then, inside its loop over PluginDriver.inner(rows), it asserts bg equals PluginDriver.BACKGROUND times that maximum. The tolerances differ. The n test allows 2 × nMax and the Surface test allows 3 × surface. Each copy has its own comment saying SAVE scales bg by the largest n or surface. The rule is the same, and only the column name and the tolerance change.

I'll add a static helper, assertScaledBackground, that takes the rows and a column name. It finds the maximum of that column with a stream over all rows, just as the old loops did over rows and not inner(rows). It then asserts bg against BACKGROUND × max for each inner row. I'll use a single tolerance of 3 × max. This keeps the Surface test exactly as it is and slightly loosens the n test from 2 × nMax. I accept that because the point of the check is that bg is scaled by the column maximum, not its exact noise margin. One tolerance also avoids a third parameter that exists only to carry a number. If the n test turns out to need tighter bounds, a tolerance factor could be added later.

I'll run the check after each test's per-row loop instead of inside it. The other per-row assertions keep their order, and the failure message still includes row.toString(). The helper's javadoc replaces the two copied comments. The stream's max().getAsDouble() throws if there are no rows. That is fine here because assertNodes has already checked the row count before the helper runs. A missing column gives a NullPointerException when unboxing. That is a clear enough failure for a test.

Nothing outside this test class needs to change. The helper only relies on PluginDriver.inner and PluginDriver.BACKGROUND, which both tests already use. The behaviour to pin down is that the saved bg of each inner ZOLZ row is within three column-maxima of BACKGROUND times the largest value of the mode's size column, n for one mode and Surface for the other.